In the series matches list, rows are recycled, and some of them show stale data from a match they displayed earlier. When a match has no winner, the team names, scores and overs keep the winner and loser colours of the previous match. When a side has not batted, its score reads "Yet to Bat", but the overs text from an earlier match can still sit next to it. Each row should show only its own match. A match without a winner should use the normal colours for both teams, and a side that has not batted should show no overs.

In onBindViewHolder, the colour block runs only when response.getWinningTeamID() is non-null. It paints the winning team's name, score and overs text_light and the other team's greyTeam. If there is no winner, nothing touches the text colours, so a recycled ViewHolder keeps whatever the last bind set. The overs text has the same kind of gap. The overs label is set only inside the loop over a side's team scores. When getTeamScore() is empty, the code sets the score to "Yet to Bat" and leaves the overs view with its old text.

The cause is the usual RecyclerView rule: every view a bind can change has to be set on every bind. I could reset all six views at the top of the method and let the winner branch override them. I'd rather add an else branch to the winner check, which keeps the colour decision in one place and avoids setting each colour twice per bind. In that branch, names and scores go to text_light and overs go to greyTeam. Those are probably the layout's defaults, but I should check the XML so a no-winner row looks the same as a freshly inflated one. For overs, the existing empty-score checks for index 0 and index 1 are the right place to clear the text to an empty string.

Edge cases: a winner ID that matches neither team still takes the existing path, which I'm not changing. Both sides can be empty at once, as in an upcoming match, and each side is cleared on its own. Any side with at least one score still gets its overs from the loop, so nothing changes there. The stale comments describing the recycling behaviour need rewriting to describe the new behaviour.

A test should bind a won match to a holder and then rebind the same holder with a no-winner match. The colours should come back as text_light and greyTeam. It should also bind a match with overs and then one whose side has an empty score, and check that the overs text is empty and the score reads "Yet to Bat".